The growable byte list used for directory data only loads from the older cluster table, whose chains are plain int arrays. The tree serializer now takes the directory's allocation table from the stream reader, which is a different table type that returns sector chains as an integer collection. The byte list needs to load from that table so that counting and saving directory entries keeps working.

Right now GrowableByteList's constructor and loadFromRows take a ClusterTable. getChain returns an int[], and the loop walks that array. For each sector id it copies the sector's data from the StreamReader into a flat byte buffer at i * dataSectorSize. The copy length is capped with MathHelper.min so a short buffer is not overrun. TaskTreeSerializer's countEntries and save now pass the result of file.getDirectory(), a ClusterAllocator, into this constructor. That allocator probably belongs to the FatTable2 family, and its getChain returns a Collection2<Integer>. I still need to confirm that ClusterAllocator is actually assignable to FatTable2. The cleanest fix is to change the parameter type to FatTable2 and work with the collection through size() and get(i). I prefer that to converting the collection back into an int[] at each call site, which would duplicate code and allocate for nothing.

The logic itself stays the same. The buffer length still prefers getExtent() when it is positive and otherwise uses chain.size() * dataSectorSize. The allocation still sizes from the chain. get(i) unboxes an Integer, so I should check that the chain never holds nulls. Any other callers that still pass a ClusterTable will need a look. A test should load a chain of several sectors and check that the bytes come out in chain order. It should also cover a positive extent and an empty chain.